When the radar scan animation in RadarImageView ends, the view casts its callback to the scan activity's RadarScanCallback and reaches into the activity to reset the result view, fail status, device list and status layout. Any other ScanCallback crashes. The view should just report that the scan stopped, and whoever supplies the callback decides what happens.

Right now ScanCallback is an empty interface. When the rotate task stops posting itself, RadarImageView casts the callback to AddDeviceScanActivity.RadarScanCallback. It then goes through its scanActivity field to call setScanResultViewVisable(View.GONE), setScanFailStatus, clearDeviceList and setScanStatusLayout(mResultStatus). This ties a generic widget to one activity through an import. It also throws ClassCastException for any other implementation. I'll give ScanCallback real methods, onStopCallback and onAnimStart, and have the view call callback.onStopCallback() behind the existing null check. That lets the widget drop the activity import. I prefer this over keeping the cast and guarding it with instanceof, because that would still leave the widget knowing about the activity.

The anonymous ScanCallback in AddDeviceScanActivity now has to run the full sequence in the same order: hide the result view, set fail status, clear the list, apply mResultStatus. It must also implement onAnimStart. Other ScanCallback implementations probably need a look too. A test should check that a non-activity callback receives onStopCallback when the animation stops, with no exception, and that a null callback is still skipped.